The search-park map plugin breaks once the same Flutter engine attaches to a second activity or goes through a configuration change. A view type can only be registered once per engine, but the plugin tries to register its map view factory again on every activity attach. It also keeps hold of old activities, and it leaves the "change_destination" and "select_move_in_park_time" calls without a reply on the Dart side. The plugin should survive re-attach and rotation, release the activity when detached, and answer every method call it handles.

Right now onAttachedToActivity builds a new SearchParkViewFactoryV2 and registers it as "search_park_page_map_view" every time an activity attaches. The platform view registry accepts a view type only once per engine, so any second attach to that engine fails. onReattachedToActivityForConfigChanges does nothing, so after rotation the factory still points at the destroyed activity. onDetachedFromActivity is also empty, which leaves the factory holding the activity and its view. The two handled method cases never call result, so their Dart futures never complete.

I'll keep a single factory per plugin instance: create and register it only when factory is null, and on every attach just set factory.activity. Rebuilding the factory without registering it would not work, because the registry would still hand out the old one. The config-change reattach path can simply call onAttachedToActivity. On detach I'll null out factory.activity and factory.view, which frees them while the factory stays registered with the engine. The channel looks static and may already belong to a later engine. So in onDetachedFromEngine I'll clear the handler on a fresh MethodChannel built from this binding's messenger, not on the shared field. NativeViewPlugin, LongRentPlugin and LrParkPlugin have the same problems and get the same treatment.

One edge case remains: a method call arriving after detach will find factory.view null and throw. Tests should check that a second attach and a config-change reattach register the factory only once and update its activity. They should also check that both handled calls complete with null, and that detach clears the activity and view.